The settings tests only cover the case where the lookup lists arrive after the member's own data. The settings editors should pre-select the saved codes whichever response arrives first, so the tests need to delay either the lookups or the member's data. That way both orders are checked.

Today the test base class has `lookupsLate()`. It wraps the mock server's dispatcher so that every GET request sleeps before it is answered, which means the lookups always answer after the member's data. The editors are being fixed so that whichever of the user response and a lookup list comes second selects the row. To prove that, a test must also delay the POST that fetches the member's data. I am generalising the helper to `late(httpMethod)`, which delays whichever method it is given.

There is a catch. A test now calls it twice, GET and then POST, inside one test. If I wrapped the current dispatcher each time, the second call would wrap the first wrapper, and both methods would end up delayed. So I keep the first, unwrapped dispatcher in a field and always wrap that one. The tests should open each editor under both orders, check the presets, change one spinner on the second pass, and check the saved codes.